The names used by scripted-movement events are unclear. The completion callback handed to path-walking is called an actor callback, and the post-move grid refresh is called a tile-coords update. Both should read as what they do, consistently across every event script, including the desert-town door event.

Event3602B walks the player through a door in two steps. Step 1 builds a path and passes `new ActorCallback(this, 28)` to `startPath`. Step 2 closes the door state, calls `walker.updateTileCoords()` to resync the grid position, and finishes the event. The behaviour is fine. The trouble is the naming: the callback type describes who fires it rather than what it does, which is resume a scene action. The resync method name is vague about what it refreshes. The type and the method are being renamed project-wide, to `SceneActionHandler` and `updateTilePosition`, so this file has to follow or it won't compile.

I'm doing a straight rename only. Constructor arguments (this, 28), the path points including the odd +944 offset, and the ordering stay the same. Other event scripts, such as Event3603B and the quest events, need the same edits, and any remaining callers probably need a search. Since behaviour is unchanged, the useful check is that the project compiles and the door walk still ends with the player's tile position matching their pixel position.